The main-screen test for switching countries while connected is too loose. It passes if it sees either a new start with the Нидерланды key or just a stop request. It should instead prove that the switch sends exactly a stop followed by a start carrying the newly selected key, so a broken reconnect cannot slip through.

Today, after clicking Германия and then Нидерланды, the test waits until either nextStartKey() ends with the encoded Нидерланды fragment or the next queued service intent is the STOP action. It then runs hostStep twice. Because of that "or", a lone STOP satisfies the wait, and nothing checks the order or the count of intents. A reconnect that stops but never restarts, or that restarts with the old key, could still get through. I'd rather wait until any service intent is queued, let the UI go idle, and drain every queued intent from the shadow application into a list.

The test then asserts the actions are exactly ACTION_STOP then ACTION_START, and that the second intent's "vpn_key" extra ends with the Нидерланды fragment. Draining the queue means the host no longer sees those intents, so I hand each one back through app.startService so hostStep can actually run them. After that it still waits for "Подключено" and checks XrayVpnService.isRunning(). I'll probably keep only one hostStep there and should confirm that one pass handles both intents.